In the error fragment, the two analytics name properties are wired crosswise. Each local name reads the other's field, and a comment describes the crossing as intended. The externally visible values happen to come out right, but the code is confusing and easy to break. Each name should map directly to its matching analytics field, with the same output as today.

Right now `primaryButtonName` is lazily read from `inputData.analytics.errorScreenName`, and `errorScreenName` from `inputData.analytics.primaryButtonName`. The overridden `screenName` returns `primaryButtonName`, which is really the error screen name. The click `UserActionEvent` passes `errorScreenName`, which is really the button name. So both uses cancel out the swap, and comments have to explain why. Anyone who "fixes" just one side, or adds another use of either property, gets the wrong value.

I'll point each property at its own field: `errorScreenName` from `analytics.errorScreenName` and `primaryButtonName` from `analytics.primaryButtonName`. Then `screenName` returns `errorScreenName`, and the click event passes `primaryButtonName`. The explanatory comments go away. Behavior stays identical. The screen name is still the analytics errorScreenName, and the event's third argument is still the analytics primaryButtonName. Nothing else in this class appears to use these private properties, but I should check the rest of the file for other references. A test should confirm that `screenName` equals the input errorScreenName and that the clicked event carries the primaryButtonName.